The popup helper has three problems. Building a popup crashes with a ClassCastException when the content view's context is not an Activity, for example a ContextThemeWrapper, even when no background dimming is wanted. The outside-tap blocking tests touches against the numbers passed to size(), so with WRAP_CONTENT or MATCH_PARENT, or when the real layout differs, taps inside the popup are swallowed. And windowDismiss() runs the dismiss callback without closing a popup that is still showing. Non-Activity contexts should work without dimming, inside taps should always reach the content, and windowDismiss() should close the popup.

Right now build() casts view.getContext() straight to Activity before it checks mIsBackgroundDark. Any other context type throws, even though the Activity is only needed for dimming. I'll guard the cast with instanceof and fall back to null. The existing `activity != null && mIsBackgroundDark` check then skips dimming quietly, and everything else still builds. The comment should say that dimming, not the whole popup, needs an Activity.

The touch interceptor treats a down event as outside when x or y falls outside 0..mWidth and 0..mHeight, the raw values from size(). Those values can be the negative layout constants: WRAP_CONTENT is -2 and MATCH_PARENT is -1. Then `x >= mWidth` is true for every touch, so every down is consumed and the popup's own content is dead. Even positive values can differ from the final measured size. The View handed to onTouch is the popup's own root, so its getWidth() and getHeight() give the real laid-out bounds. I'll compare against those and leave mWidth and mHeight to setWidth and setHeight only. The doc on size() and the interceptor comment need updating to match. ACTION_OUTSIDE stays consumed as it is now.

windowDismiss() currently calls mOnDismissListener but never closes the window. I'll have it call dismiss() and return when isShowing() is true. The class is its own OnDismissListener, so dismiss() probably leads back into windowDismiss() with isShowing() now false, and the user listener and the rest of the cleanup then run once. I still need to confirm onDismiss routes that way, so the listener neither runs twice nor gets skipped. Tests should cover: building with a ContextThemeWrapper does not crash and does not dim; a tap inside a WRAP_CONTENT popup is not consumed; and windowDismiss() on a showing popup hides it and fires the listener exactly once.